The composable callback classes, PromotionDetailsActionInvoker among them, import Composer and a flag-update helper from an app.compose.runtime package rather than the real Compose runtime. The helper is called update in some classes and updateFlags or updateChangedFlags in others. They should all build against the standard androidx.compose.runtime API.

Today PromotionDetailsActionInvoker casts its first argument to Composer and unboxes the Integer second argument, which it ignores. It then takes its captured flags with bit 0 forced on and passes them through ChangedFlags.update. The result goes to LeaderboardScreenKt.renderActionCard together with onAction and the composer. Composer and ChangedFlags both come from app.compose.runtime. The sibling callbacks call the same helper under three different names, so these classes are probably not all using one consistent runtime surface.

I will point the imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this step. I am not adding a local wrapper or aliasing the old names. The `| 1` and the argument order stay exactly as they are. All the other promotion, menu, home and search callbacks need the same swap, and the app.compose.runtime package should then be checked for leftover users. A test should check that the captured flags reach renderActionCard with bit 0 set, for example 8 becomes 9, and that a non-Integer second argument still fails the cast.